The sell list's quantity and amount totals can come out wrong. If a reload happens, for example after changing the filter or month, while a "load more" page is still being fetched, that older page's numbers can still count toward the freshly reset totals. Its rows can also be appended to the new list. The totals are also built up on the background thread while the reload resets them on the main thread. After any reload, the list and both totals should reflect only the rows of the current load. Late pages from an earlier load should be dropped.

Today `getData` does two jobs. It turns each JSON row into a map, and while parsing it adds the row's `num` and `all_price` into `total_sl` and `total_jg`, skipping values that `Validate.isDouble` rejects. `getData` runs on worker threads: the first page for `initData` and later pages from the scroll listener. Meanwhile `initData` resets both totals to zero and sets `page` back to 1 on the UI thread. The worker and the UI thread therefore touch the same two `BigDecimal` fields without any ordering between them.

The failure I care about goes like this. A scroll load is in flight, and the user triggers a reload. `initData` zeroes the totals. Then the old worker finishes parsing and adds its page into the new totals. When message 1 arrives, the handler appends those old rows to `tmpData` and bumps `page`. The reload itself is fine; the leftover request from before it is what corrupts the new list.

My fix has two parts. First, I move the summing out of parsing and onto the handler, so totals grow only when rows actually reach the list. Case 10 sums `tmpData` before refreshing, and case 1 sums just the new page after appending it. I put this in a small helper that walks the row maps. It reads the quantity from the `txtsell_sl` key and the price from `txtsell_jg`. I still need to confirm that `getData` stores `num` under `txtsell_sl`, since only the price mapping is in the part I'm editing. A missing key gives the string "null" from `String.valueOf`, which `isDouble` should reject, so it adds nothing. Second, I add a generation counter that `initData` increments. The scroll listener captures it before starting the thread and sends it as `arg1` of message 1. The handler drops any page whose generation no longer matches, but it still removes the footer so the loading indicator doesn't stick.

I considered guarding the old code with synchronization instead. That would fix the data race but not the logic: a stale page would still be counted and appended. Cancelling the thread isn't practical with a bare `Thread`. Checking the generation on the UI thread is cheap and covers both the totals and the rows. The worker now keeps the page in a local and passes that in the message rather than reading the shared `tmpData1` field. I still assign `tmpData1` in case anything else reads it.

I put the increment in `initData` after the resets and before the `isInitDating` early return, so even a reload that bails out invalidates pending pages. The comment says `addMonth` resets the totals too. I should check whether `addMonth` goes through `initData`; if it doesn't, it needs the same bump. When a stale page is dropped, `page` is not incremented, which is right for the new load. I should also check how `isLoading` is cleared on that path, so scrolling isn't blocked afterwards. Case 10 has no generation check, so overlapping first-page loads rely on the `isInitDating` guard.

A test should pin down that the totals equal the exact decimal sum of the displayed rows: "1.5" plus "2.25" gives 3.75, and non-numeric values add nothing. The totals must keep accumulating across pages. Most importantly, a page whose message carries an older generation must leave `tmpData`, `page` and both totals unchanged and still remove the footer.